The address list adapter's save/reload and delete calls handle the web service reply and the JSON through types and methods with unclear one-letter names. This makes the code hard to read and keeps it from building cleanly against the SOAP and JSON libraries the rest of the store adapters are moving to. I want these calls to work directly with the SOAP reply object and the standard JSON parser, with the same behaviour as today. The row and menu click handlers, which live outside the adapter, also need a way to read and update the adapter's list, context, activity, selected position and item key.

Right now `SaveAddressTask` and `DeleteAddressTask` each keep a public `response` field typed as `m.f.a.j_2`. They read results with `response.d("GET_SchoolStoreStudentAddressResult")` and `response.d("DeleteSchoolStoreStudentAddressResult")`. The save path builds a `c.j.c.q`, gets a `Type` from `new AddressListTypeToken(this).b()` and parses with `gson.a(jsonString, type)`. What these names mean is unclear from the code. They are the one thing tying this adapter to something other than plain ksoap2 and Gson, and the store adapter alongside it is dropping the same kind of imports in favour of `SoapObject`, `Gson` and `Glide`.

I'm replacing them one for one. The field becomes `org.ksoap2.serialization.SoapObject`. The lookups become `getProperty(...)`, the parser becomes `com.google.gson.Gson` with `fromJson`, and the token is read through `getType()`. That means `AddressListTypeToken` has to extend Gson's `TypeToken`, which I still need to confirm. Whatever fills `response` in `doInBackground`, probably a call through the shared SOAP helper, must hand back a `SoapObject`, so I need to check that assignment too. I could keep a thin wrapper around the reply to limit churn, but that only preserves the opaque names. Using the library types directly matches where the other adapters are heading.

Behaviour should not move. The null check on the result property stays in place. A result of exactly "0" still leaves `addresses` and the views untouched. Any other string clears the list and then replaces the `addresses` field with the parsed list, so the caller's original list no longer matches the adapter, as the existing comment says. I'm not changing that here. The delete path still shows the server's text in a toast as it is.

The click and menu listeners are separate classes that get the adapter passed in. They need `addresses`, `context`, `activity`, `selectedPosition` and `itemKey`, with setters for the position and the key. I'm adding static accessors on `AddressAdapter` that take the adapter as an argument. Instance getters would work equally well. The static form keeps the listener code uniform and avoids making the fields themselves public. Every listener that currently reaches into these fields some other way still needs a look so it uses the accessors. I'm also adding a Gson import after the other imports that are already there.

A test should stub a `SoapObject` and check four things. A null result property leaves the list alone. A "0" result leaves the list alone. A JSON array result replaces `addresses` with the parsed entries, so the size and fields come out right. A delete result's text reaches the toast. The accessors should round-trip: setting the selected position or item key through the static methods and reading it back gives the same value, and `getAddresses` returns the adapter's current list after a reload rather than the one first passed in.